The dialog and view code sets colors with raw integer literals, for example a link highlight written as 0x00000000 where plain transparent is meant. Readers have to decode these hex values. The code should say the color it means by name, with on-screen behavior unchanged.

In ImageDialog, when content is shown, contentText gets LinkMovementMethod so ClickableSpan links respond to taps. Its highlightColor is then set to 0x00000000 so a tapped link gets no background. That literal is fully transparent ARGB, but a reader only knows that by counting hex digits or trusting the Chinese trailing comment. Color.TRANSPARENT carries the same value and says what it means. I'll import android.graphics.Color and use it. I keep the comment, since it still explains why the highlight is cleared. An XML resource or a shared constant would be more indirection than one framework color needs.

The value is identical, so behavior cannot change, and a test would only confirm that highlightColor is still zero after content is set. The same cleanup goes to MessageDialog2's identical line and to LoadingView's Color.rgb(255, 255, 255), which becomes Color.WHITE. Other dialogs probably have similar literals worth a look.